When a user replays a challenge stage and improves their score, their total star count is inflated. The total grows by the full star count of the new attempt rather than only by the stars gained over that stage's previous best. The total should reflect real progress.

Right now, after a successful attempt, the code sets the flag that tells the course screen to refresh, fetches the current PthUser, adds the whole `star` value to `getStarNum()`, and saves the user through `PthUserModel.update`. The existing comment even says that improving a stage from 75 to 100 adds 3. That double-counts the stars the stage already earned, so the total drifts upward with every replay.

The fix is to add only the difference, `star - stageStar`, where `stageStar` is the stage's previously recorded count. I'll update the comment so its example says 1. This branch probably runs only when the new result beats the old one, which keeps the difference positive. I still need to confirm that guard, and that `stageStar` is 0 for a first attempt, so that a first clear still adds the full amount.

A test should cover three cases. A first clear adds all of its stars. An improvement adds only the gain. A replay with no improvement leaves the total unchanged.